In Develop, the histogram does not reflect the image as it is rendered with its current settings. Moving a slider such as exposure changes the preview, but the histogram stays where it was, so it cannot be used to judge exposure or clipping. The histogram should follow every preview render and show the luminance of the image with the settings applied.

Today updatePreview in Develop only hands the view a cloned XmpSidecar, so its render thread does not read the DOM that the controls keep changing. Nothing refreshes the developHistogram view from those settings. The fix hooks into updatePreview because every slider drag passes through it. I start an ExportOrHistogramThread that renders its own small copy of the image into the HistogramViewV2. It gets its own clone of the sidecar, for the same reason the view does. I keep the thread in a new histogramThread field so that a newer render can interrupt the previous one instead of letting stale renders pile up and finish out of order. Rendering a separate small copy, rather than reading the displayed bitmap, keeps the histogram independent of the view's render timing. Whether the thread honours interruption promptly still needs a look.

The test in DevelopTest should pin down the behaviour end to end. Open a generated JPEG whose pixels sit at luminance 110, and wait until the peak luma bin is within 5 of 110. Then drag the exposure seek bar to 600 and wait until the peak moves above 180. A small peak() helper finds the fullest bin of lumaBins.